Composable lambdas in the player UI return the unit value through a local alias rather than the standard Kotlin Unit. This one file imports `je.Unit`, while others use `je.o_2.a`. All of them should return `kotlin.Unit.INSTANCE` so the code is consistent and readable.

`ThemeBackupLambda.invoke` has two branches. One ends after `$composer.V()`. The default branch calls `StatsComponentsKt.showToggleCard` with a changed value built from `e1.t_2.L(1)`. Both branches return `Unit.a`, which comes from the `je.Unit` import. Related lambdas return `je.o_2.a` instead, so the same unit value is spelled at least two ways. I will have both branches return `kotlin.Unit.INSTANCE` and drop the `je.Unit` import, which nothing else in this file appears to use. I write the name fully qualified instead of importing `kotlin.Unit`, to match how the other files do it. Switching to another local alias would keep the inconsistency.

This only holds if `kotlin.Unit` is on the classpath and the callers compare to or ignore the return value. That still needs a check wherever `je.Unit` or `je.o_2` appear elsewhere. Control flow, including the untouched `L(1)` argument, stays the same. A compile of the module, plus a test that both branches return `kotlin.Unit.INSTANCE`, would pin this down.